The checkout address list deletes a saved address by calling the repository directly, skipping the delivery-address use case that the other address screens share. Deleting should go through that same domain layer, so the checkout screen behaves like the rest and any later change to deletion applies everywhere.

Right now `deleteAddress(addressId, lastAddress)` in `AddressCheckoutViewModel` calls `addressRepository.deleteAddress(addressId.toString())` inside `launchForResult`. On success it drops the entry from `addressList`, filters it out of `_addresses`, and emits `_emptyEvent` when `lastAddress` is true. `AddressUseCase` is built on the older `AddressRepository`, which probably does not cover saved-address deletion. So I am moving it onto `AddressesRepository`, which already has `deleteAddress(String)`. I am also updating the Dagger wiring for `OnBoardingShareLocationViewModel` to pass the new repository provider.

I am adding a `deleteAddress` extension on the use case that takes the Int id, so the conversion to a string happens in one place instead of in every caller. The checkout view model then calls `AddressUseCase(addressRepository).deleteAddress(addressId)`. I still need to check that `addressRepository` here is an `AddressesRepository`. The success callback stays exactly as it is. A test should pin down three things: the repository receives the id as a string; the list and `_addresses` lose only that entry; and `_emptyEvent` fires only when `lastAddress` is set.